In DisplayActivity, getBookmarksNodeId() looks up the "notelynx_bookmarks" record, but its local variables use clip names: clipID, clipTitle and dbNetGCNI. This looks like leftover naming from a similar clip lookup and misleads anyone reading or changing the bookmarks code. The names should describe bookmarks, and the method's behaviour must stay exactly the same.

Right now getBookmarksNodeId() opens the database with openDb() and calls findAll(). It then walks the records with getTitle(), isLast() and next() until it finds the title "notelynx_bookmarks", keeps that record's getID(), closes the database, and returns the ID. It returns -1 if nothing matches or if an exception reaches handleException. The logic is correct, but the locals are named clipID, clipTitle and dbNetGCNI, so the method reads as if it fetched a clip node. That is confusing next to the method name and the title it matches.

I am renaming only the locals, to bookID, bookTitle and dbNetGBNI, so the handle's suffix matches the method name the way GCNI seems to match a clip lookup. I am not pulling out a shared title-lookup helper, even though that would remove the duplicated loop, because that changes structure and is beyond this cleanup. The renames are local only, so no callers or other files need to change. Existing behaviour must still hold: the matching ID is returned, -1 when there is no match, and the handle is closed.